The camera view classes name the same hooks differently. The bar-creation hook is `createMenuBar` in some views and `createBarView` in others, and the still-mode check is `isStillCamera`. These names should be unified across the view hierarchy so overrides line up and the code reads consistently.

Right now PanoramaPhotoView overrides `createMenuBar()` to install a `SlideBarMenu`. Its parent CameraPhotoView calls `createMenuBar()` during init, when the preview time isn't `PREVIEW_1SECONDS`, and then calls `menuBar.onInit()`. Other views such as MiniatureView, ManualVideoView and VideoSimpleView use `createBarView()` for the same job. The parent is moving to a single hook, `initBarView()`, and is renaming `isStillCamera()` to `isStillMode()`. Because this class uses `@Override`, it has to follow both renames or it won't compile. There is also a quieter risk: a leftover `createMenuBar` without the annotation would simply never be called, and the panorama view would end up with the parent's `ShareBarView`.

I'm keeping `initBarView` `final` here, as the old method was, and its body stays the same. The dialog branch keeps its current string choice and now uses `isStillMode()`. Other subclasses and callers of the old names still need checking across the project. A test should confirm that the panorama view builds a `SlideBarMenu` rather than a `ShareBarView`, and that the confirm-dialog string still follows still versus video mode.